The Dagger factory for VehAvailRQCore in the DI providers package imports a Provider type and calls a Preconditions helper by names that don't match the real Dagger and javax.inject APIs. It needs to compile and behave like its sibling factories, with the standard provider interface and the standard null check on @Provides results.

Right now RequestObjectModule_ProvidesVehAvailRQCoreFactory imports `inject.Provider` and wraps `instance.providesVehAvailRQCore(rentalCore, vehRentalCoreSpec, promotionCodeType)` in `Preconditions.f(...)`. Neither name fits what Dagger's runtime expects. The Provider interface that Dagger factories depend on lives in `javax.inject`. The null guard for values returned by @Provides methods is `Preconditions.checkNotNullFromProvides`. So I'm switching the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`. That keeps the same semantics: a null from the module method fails fast instead of leaking into the graph.

I could have added a local shim named `f`, but that would hide the mismatch rather than fix it. The same pattern runs through the other RequestObjectModule, SessionDataModule, ApiModule and RetrofitModule factories, and some of those also carry an unclear `e_2` annotation that should become `@DaggerGenerated`. Those files probably need the identical edit so the whole set builds together. I'll also check that this file's remaining imports already resolve.

A test should pin two behaviours. The static `providesVehAvailRQCore` should return the module's value unchanged. It should throw a NullPointerException when the module returns null.